In Settings, turning on the PIN/biometrics lock opens the device-credential screen over Settings. After the PIN is entered correctly and Settings comes back, the lock is on but the switch shows off. The switch should always match the real lock state, or users will think the lock failed and may toggle it again.

Tapping settingsPinBiometricsSwitch starts the device-credential flow, and that screen covers SettingsActivity. When Settings returns, onStart probably syncs the switch from the current lock state, which is still unlocked because the PIN result has not arrived yet. Then the result handler's case 2 calls application.setLock(this, true), but nothing moves the switch again, so it stays off. Case 1, turning the lock off, can hit the same race in the other direction.

I don't want to change how onStart syncs, since it rightly reflects outside changes. The simple fix is to call setBiometricsSwitchState with the new value right after setLock in both cases, with a comment explaining why. The test in AppLockTest should build SettingsActivity and click the switch. It should then pause, stop and restart the controller to mimic the credential screen, answer the PIN with RESULT_OK, and resume. Finally it should assert both that application.isLocked is true and that the switch is checked.